The `OctopusAppWidget.toSplit()` cast helper is declared at the bottom of `ActionableSplitAlignment`'s file. That makes it awkward to reuse from other alignment code and easy to duplicate. It should live in a shared place within the alignment executes package, and current callers should keep working unchanged.

Right now the file that defines `ActionableSplitAlignment` also declares a top-level internal extension, `OctopusAppWidget.toSplit()`, which just does a safe cast to `SplitAppWidget` and returns null otherwise. A helper like that has little to do with this abstract class. Other alignment code that needs the same cast would either have to depend on this file or write its own copy. I'm moving it into the `com.lorvetor.tappsdk.split.octopus.executes.alignment` package as a standalone extension and importing `toSplit` here. I'm keeping it as an extension, not folding it into the class, so the call sites read the same.

The behaviour has to stay exactly the same: a safe `as?` cast that yields null for non-split widgets. It also stays internal. I still need to check every other file that used `toSplit` through this file's package, because if any sits in a different package it needs the new import, and I must not leave a second declaration behind that causes an ambiguity. A test should confirm that a `SplitAppWidget` comes back as itself and any other `OctopusAppWidget` gives null.